The filter header's country, genre, decade and format lists lose their item spacing after the header is detached and later reattached, for example when it scrolls out of view and back in a list. The spacing should return every time the header is shown again.

Today onDetachedFromWindow removes itemDecoration from countryList and the other lists when itemDecoration is not null. Nothing puts it back when the view attaches again. So once the header is recycled or re-added, the four RecyclerViews render without their dividers or spacing, and the only remaining reference is the itemDecoration field.

I will override onAttachedToWindow to mirror the detach logic. After calling super, and only when itemDecoration is set, I add the decoration to each of the four lists. Before each add I remove it first, because RecyclerView happily stacks the same decoration twice and that would double the offsets. The first attach is the main case for this, when the decoration is probably already added at setup time. Nothing else needs to change. A test should detach and reattach the header and assert that each list has exactly one decoration.